The mod can't start on a dedicated server. Several blocks and items register their renderers unconditionally when they are registered, and renderer classes exist only on the client. The crafter, the aspect jars, the advanced drive and the encoded extended pattern should still register their content on a server. No client renderer should be touched there.

Right now the onObjectRegister of BlockAvaritiaCrafter calls MinecraftForgeClient.registerItemRenderer and ClientRegistry.bindTileEntitySpecialRenderer directly. The shared work around those calls is side-neutral: the SPEED upgrade registration and the JEI crafter alias. The renderer calls, though, pull in client-only classes like ItemBlockAvaritiaCrafterRender and TileAvaritiaCrafterRender. On a dedicated server that fails during registration.

I could move these into the client proxy. But each block keeps its renderer wiring next to its own registration, and the jars compute a render id and capture icon lambdas there. So the smallest change is to wrap just the renderer calls in FMLCommonHandler.instance().getSide().isClient() and leave the upgrade and alias registration outside the guard.

The same guard goes on the two aspect jar blocks, BlockAdvDrive and AEEncodedExtendedPattern. For the jars and the drive the render id allocation moves inside the guard too. That means renderID stays 0 on a server, so func_149645_b returns 0 there, and the field's comment should say so.

A test should boot all mods with the side set to SERVER. It should confirm the blocks and the pattern item are still registered. It should also confirm that no item renderers, tile entity renderers or block handlers were registered.